The weekly pack discover list can only show the containers it receives when it is built. It cannot be refreshed with new content, and it has no way to show the disclaimer text that the weekly pack dashboard response now carries. When the dashboard data changes, the screen should show the new set of containers. If the response includes a non-empty disclaimer, it should appear as a plain line of text at the end of the list, below the containers. This matters because users need to see the terms that apply to the packs on offer.

Right now WeeklyPackDiscoverAdapter copies its constructor data into the weeklyPacks list, and getItemCount returns weeklyPacks.size. getItemViewType maps each container's type to a view type. Only BIG rows are bound; every other row uses an empty view holder. Nothing lets a caller replace the containers later. The response model now has a disclaimer field and split accessors for events, movies and others, so the adapter needs both a refresh path and a place to show that text. DailyPackAdapter is gaining a similar submitList.

I'll add a setItems(items, disclaimer) method. It clears and refills weeklyPacks, stores the disclaimer, and calls notifyDataSetChanged. That matches the approach DailyPackAdapter takes. A diffing approach would be overkill here because the containers carry no obvious stable identity. The disclaimer shows up as one extra row at index weeklyPacks.size, and only when it is neither null nor empty. getItemCount adds 1 in that case. getItemViewType returns a dedicated view type for that index. I use a negative constant so it cannot collide with the ContainerType ordinals. onCreateViewHolder wraps a bare TextView in EmptyViewHolder, and onBindViewHolder sets its text and returns early, before any container lookup.

Edge case: the position check relies on getItemCount gating the extra row. When the disclaimer is empty, no index equals weeklyPacks.size, so nothing indexes past the list. The early return has to come before the BIG check, because that check would otherwise leave the disclaimer row unbound. Callers still need a look so they pass the response's disclaimer into setItems. Tests should check several things. With a null or empty disclaimer, the count equals the number of containers. With text, the count is one more, the last position reports the disclaimer type, and it binds that text. A second setItems call should fully replace the earlier items.